When Android recreates the enroll-bill screen, for example after a rotation or after the process is killed and restored, it loses its promotion. The service spinner then comes up empty and no provider list can be built. The screen should keep its promotion across recreation, as the list and rename screens should.

Right now EnrollBillFragment holds the promotion in a plain nullable field that only newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field comes back null. The comment already says that when promotion is null the service spinner gets no items and no provider list can be built. So a rotation, or a return after process death, leaves the screen broken even though nothing in this screen's code has gone wrong.

I'll have newInstance put the promotion into the fragment's arguments under a "PROMOTION" key. The property becomes a getter that reads it back with getSerializable and a cast. Saving it in onSaveInstanceState would also work, but arguments are restored automatically and need no extra bookkeeping. I keep the property nullable with arguments?.let-style access, so existing null handling still applies. This relies on Promotion being Serializable, which probably needs a check. ListBillsFragment and UpdateBillFragment get the same treatment with requireArguments. A test should recreate the fragment and check that the spinner still fills.